Our host tests keep re-implementing the same small helpers. LoginTest has its own TrackSdkConfig setter and EventBus listener, and JKCssSDKTest reaches into LoginTest for the config setter. JKCssSDKTest also carries a private singleton-dropper. FirebaseMessagingTest and JKCssSDKTest each poke SdkConfig's properties by reflection inline, and PermissionTest and EventReporterTest register anonymous EventBus listeners by hand. Tests depending on other test classes is fragile, and the copies have already drifted apart. I want one shared place in the test base for these helpers, so every host test uses the same behaviour and the same names.

HostTestBase already has setConfig for TrackSdkConfig, which it does with getDeclaredField, setAccessible and a checked exception. It also has resetSingletons, which walks classes and nulls every static, non-final field whose type is the class itself. Elsewhere the same work is done by hand. LoginTest.config repeats setConfig, and LoginTest.listen collects EventBus payloads. Two tests write SdkConfig properties inline. JKCssSDKTest has its own dropSingleton, and unlike the base loop that one does not check for static or non-final fields. Because the helpers live in test classes, JKCssSDKTest has to import LoginTest.

My plan is to put four protected static helpers on HostTestBase. The first is listen(id), which returns a List<String> of String.valueOf(payload) for one EventBus id. The second is setConfig, which I'm moving to Robolectric's ReflectionHelpers.getField so it no longer throws a checked exception. The third is setSdkConfig, which does the same for SdkConfig. The fourth is dropSingleton(type), pulled out of the loop in resetSingletons so the reset and the tests share one definition, including the static and non-final guard. I'm not adding a generic "set a property on any config" helper. The two config classes are separate singletons, and two clear names read better in the tests.

Callers need updating. LoginTest, JKCssSDKTest, PermissionTest, EventReporterTest and FirebaseMessagingTest lose their private copies and now-unused imports. listen turns every payload into a string, so anything that used to cast (String) bus.get(0) now uses the string directly. The assertions that compare against JSON strings still hold for string payloads. A null payload would now show up as "null", and tests should keep that in mind. dropSingleton in JKCssSDKTest becomes stricter because it skips static final fields. That should be fine for JKCssSDK and CssImpl, but it's worth a look if either class holds its instance in a final field. No new tests are needed. The existing ones, especially the CSS config path and the single-login guest check, should pass unchanged.